When reading an uploaded Excel or CSV file into DTOs fails partway through, the workbook or CSV file is never closed. The handle leaks and the file is left locked. Separately, calling the builder-based CSV setup with a null builder discards the default CSV preferences. Readers should always be closed even on errors, and a null builder should fall back to the defaults.

In the Excel path, I open the book, call setData, take getUploadRows, and then call closeBook, all in a straight line. The CSV path does the same with openFile, setData, getUploadRows and closeFile. If setData throws, for example on a bad cell or a conversion failure, the close call is skipped and the file stays open inside syncLock. That probably also stops the delete step that follows from removing the file on some platforms. I'll wrap setData and the row count in try with the close in finally, keeping the count taken before closing as the comment requires. I prefer this to restructuring around try-with-resources, which would need the ExcelToDto and CsvToDto classes to implement AutoCloseable, and that still needs a look. The exception still propagates, so the delete block isn't reached on failure, same as today.

In setParam with a CsvPreference.Builder, the defaults are built first and then overwritten unconditionally, so passing null wipes them. I'll assign only when the builder is non-null and update the comment to say so. Tests should check that a throwing setData still closes the reader, and that a null builder leaves the default preferences in place.